The helper classes have single- or triple-letter names like FFF, S and Q. Nobody can tell what they do without opening them. The call sites in the pager adapters and activities read as noise. I want the classes renamed to names that say what they are for, the text-fixing helper above all. Tab titles and all other behaviour must stay exactly as they are.

Today each tab title in F2Up's getPageTitle goes through FFF.Tashih, except position 5. That one returns the plain string "EBook" and carries a comment saying it skips FFF.Tashih. The same FFF.Tashih call appears in the other pager adapters and in PL and TNP. There, S.data and S.dataString fetch drawables and settings strings, and Q.HightMemory decides whether images show. The names FFF, S and Q say nothing about any of this. I'm renaming the classes themselves to TextFixer, AppSettings and ServerApi. That beats adding wrapper classes that delegate to the old ones, which would leave two names for one thing.

In this file the work is replacing every FFF.Tashih with TextFixer.Tashih. The method name and the Persian strings stay untouched, including the double space in position 9. I'm also updating the comment on the EBook case so it names the new class, while that case still bypasses the helper. Every other reference across the project has to move too, and imports probably need a look. Behaviour shouldn't change, so a test can check that getPageTitle returns the same string for each position as before, with "EBook" still raw at 5.